The recharge screen tells users "支付成功" as soon as Alipay or WeChat returns, before the server has confirmed the order. Alipay results that mean "processing" (8000) or "unknown" (6004) are treated as cancellations, so those orders are never checked. A missing Alipay result can crash the handler. Failure toasts show the HTTP reason phrase instead of the server's message. The invite image is built on a background thread, although layout and avatar loading need the main thread. After converting gold to coins, the balance shown stays stale. Users should see success only once it is real, and should always see accurate figures.

Today the Alipay handler reads `payResult.getResultStatus()` with no null check. Only "9000" is treated as success: it calls `notifyBuyActivityFinish()` and `queryOrder()`, then shows "支付成功" straight away. Every other status, including 8000 and 6004, falls into the cancel branch, and `onEventMainThread(MsgEvent)` handles 2001 there with the keep-paying dialog. The WeChat success event also shows the toast before it queries. The comment in the code already says that only the server decides whether an order is really paid, so the toast comes too early. An 8000 or 6004 order could also be paid without the client ever asking.

I will make the status read null-safe. A null result then becomes a null status and goes to the cancel branch. I will widen the query condition to 9000, 8000 and 6004, which all lead to `notifyBuyActivityFinish()` and `queryOrder()`. I will remove the early toasts from both the Alipay and WeChat paths and show "支付成功" in the order query's success branch, next to the amount update and the "充值成功" comment. That keeps one place where success is announced, and it only runs after the server has answered. I considered a separate "processing" message for 8000. The order query already covers that case better, and a non-success result there shows the server's message.

Both query callbacks currently toast `response.message()` on a non-302 failure code. That is the HTTP status text from Retrofit, not what the backend says. Since the body is already parsed and has `getMsg()`, I will show that in both places. The code reaches that branch by calling `response.body().getCode()`, so the body is already assumed to be there. It is worth checking whether a null body can reach this point.

In `initData`, when the host is `BuyActivity`, `inflateRunnable` starts on a new Thread. The runnable inflates layout and loads the avatar, and both belong on the main thread. I will post it to `mSc` so it runs after the current layout pass without blocking `initData`. `captureView` is still null until the runnable has run, so anything that reads it must tolerate that, as it already should. I will update the runnable's doc comment to say it is posted to the main thread rather than run on its own thread.

Gold conversion closes with RESULT_OK after a successful conversion. I will override `onActivityResult` to call `loadBalance()` when requestCode is 0 and the result is `Activity.RESULT_OK`. I still need to confirm two things: that the launch from this screen uses `startActivityForResult` on the fragment with request code 0, and that no other launch from here reuses 0. `CouponPayDialog` now takes its coupon list, price text and count through `updateCoupons` instead of `setData`. Both call sites here must follow, and other callers of the dialog probably need a look too.

A test should pin down the following. Statuses 9000, 8000 and 6004 each trigger the order query and show no immediate toast. Any other status, and a null result, take the cancel path. The success toast appears only after a successful query. A failure code other than 302 shows the body's message, while 302 shows nothing. The balance reloads only for request code 0 with RESULT_OK. The invite image inflation runs on the main thread.